The signature classes (UiModeSignature, AppVersionSignatures, EmptySignature, KeySignature, ObjectKey) implement and return com.bytedance.sdk.commonsdk.biz.proguard.key.Key2 instead of Glide's own key type. Callers that expect com.bumptech.glide.load.Key, for example when passing a signature to a Glide request, can't use these objects directly. They should be usable as ordinary Glide keys.

Today UiModeSignature implements com.bytedance.sdk.commonsdk.biz.proguard.key.Key2, keeps a Key2 delegate, and its create factory returns a Key2 built from AppVersionSignatures.getSignature(context). The factory masks uiMode with UI_MODE_NIGHT_MASK so only the night bits matter. It is unclear why the key interface lives under that package. Every sibling signature class implements or returns the same foreign interface, so none of them fits where Glide expects com.bumptech.glide.load.Key. I could wrap each instance in an adapter at the call site, but that duplicates equals, hashCode and digest logic. Retyping the classes to implement Glide's Key directly is cleaner.

The retyping has to move together across all the signature classes. That covers the AppVersionSignatures cache map, getSignature and createSignature, plus EmptySignature, KeySignature, ObjectKey and the CHARSET references in their digest code. Otherwise the delegate assignment and return types won't compile. Other callers of Key2 probably need a look too. The digest behaviour stays as it is: the night-mask computation is unchanged. A test should pin down three things. Day and night contexts yield unequal keys with different digests. Identical night bits yield equal keys. The returned object is assignable to com.bumptech.glide.load.Key.